The scorecard screen's code uses names that describe the wrong thing. A variable called `batPlayers` holds the whole player list from the scorecard, not only batters. The bundle that becomes each innings page's arguments is called `inningInfo`. This naming is misleading across all four innings pages, in the live-refresh path, and in the three static page helpers. Readers are led to assume filtering that never happens. The names should say what the values actually are. Nothing the user sees should change: pages, bundle keys, ordering and refresh behaviour stay exactly as they are.

Today, when the scorecard loads, each innings page is built by putting an `Innings` and a player list into a `Bundle` and setting that bundle as the fragment's arguments. The first three pages go through `firstInningsFragment`, `secondInningsFragment` and `thirdInningsFragment`. The fourth is assembled inline. In every case the list comes straight from `scorecard.getPlayers()` or `response.body().getPlayers()`, with no filtering, yet it is named `batPlayers`. The refresh branch reuses the same name when it passes that list to `updateInnings` on the last fragment in `inningsPagerAdapter`.

That is the whole problem: the names imply a batting-only subset, so anyone reading the helpers or the refresh path could think bowlers are missing, or go looking for a filter step. `inningInfo` is less wrong, but it hides the bundle's actual role, which is the fragment's arguments. I want `players` for the list and `arguments` for the bundle, applied the same way in all five places, so that the inline fourth-innings block and the helpers read alike.

I am keeping this a rename and nothing more. The code hints at other tidy-ups. The inline fourth page looks like it wants its own helper beside the other three. The refresh guard quietly drops a refresh while the adapter is still empty, and it never adds pages for new innings. Those changes alter structure or behaviour and deserve their own review. Folding them into a naming pass would make it harder to confirm that nothing moved.

The one thing I must not touch is the bundle keys. "1stInning", "2stInning", "3stInning", "4stInning" and "playerList" are probably read back by name in the innings fragments, so renaming the local variables is free while renaming a key would silently break a page. I still need to look at how the receiving fragments read them before anyone considers normalising those keys. Both local renames stay inside a method or a block scope. The helpers' parameter names are not part of any call signature, so callers are unaffected.

The same naming cleanup is going on next to this in the match summary code. There the field `apiClient` becomes `apiService`, since it holds the service rather than the client. The squad click listeners become `HomeSquadClickListener` and `AwaySquadClickListener` in place of reload/retry names that did not match what they do, which is `openSquads()`. The row updaters become `FirstBatterRowUpdater` and `SecondBatterRowUpdater`, and the score builders get home/away names. Those renames have to land together with their references so the project keeps compiling, along with the cross-referencing comments in the two listeners.

A test should pin down that each helper still returns the right fragment type. Its arguments should contain the innings under the matching key and the unmodified player list under "playerList". The same should hold for the inline fourth page with "4stInning". For the refresh path, a test should check that `updateInnings` still receives the last innings from the response and the full player list, and is called only when the adapter already holds fragments. If the behaviour checks pass unchanged both before and after, the rename is safe.